When a user opens "my events", taps another event and the switch screen appears, that loader should close by itself once the switch has finished. Today nothing checks this. The existing test only confirms that the loader starts and that the new event id is saved. If the loader stays open, the user is stuck on a spinner even though the switch worked. We need a test that fails whenever the loader does not finish.

The existing test in EventsTest stops at two checks. The next started activity is SwitchEventActivity, and the saved eventId becomes "2". It never builds the loader, so whether the loader closes is untested. The loader probably decides when to finish by looking at the running tasks through ActivityManager. Robolectric reports no tasks by default, so that path can't be exercised unless the test supplies them. That is why I'm adding a static helper in StartApp that builds RunningTaskInfo entries the way a phone would. Each singleInstance activity gets a task of its own, and the rest share one task. Finishing activities are skipped, and the front task comes first. StartApp's follow loop calls the same helper on every tick, so one model serves both uses and I don't hand-build task lists in each test.

The new test sets MainActivityWithSidePanel.callbacks to a no-op. It opens NewEventListActivity with openfor set to myevent_list and waits for five rows. It then binds row 4 and clicks cardEventData. Next it sets up SwitchEventActivity from the intent the list started and reports both activities as the task state. Finally it waits until the loader is finishing. Whether the list and loader share a task depends on the loader's manifest launch mode, which still needs a look. The test pins only one outcome: the loader finishes. It deliberately does not assert which activity remains on top.